The background service crashes when the storage card is not mounted, because listing the folder it scans fails. It should skip the scan quietly while the card is missing. The running flag that controls the service loop should also be seen reliably across threads, so stopping the service takes effect.

Right now the scanning method builds a File from dir and calls f.list(), then loops over strFiles.length at once. When the card is not mounted, or the folder does not exist or can't be read, list() returns null. That means the loop throws a NullPointerException and takes the service down. The simplest fix is to return early when strFiles is null, since there is nothing to process. I'd rather not wrap the code in a try/catch, because the null is an expected state and not an error. Checking f.exists() first would still leave the unreadable case open, so the null check is the one that covers everything.

Separately, bRunning is probably written by one thread (for example in onDestroy) and polled by a worker thread. Without volatile the worker may never see the change. A test should run the scan on a missing directory and expect no exception, and check that clearing bRunning stops the loop.